The AdBannerTest test that checks MRGS video preference reads the private static show listener on EvoSupersonicCpp through raw java.lang.reflect calls. Because of this it has to declare throws Exception and carry a separate import. The test should reach that listener more simply, in the same way other Robolectric tests do, and still check the same behaviour.

Right now mrgsVideoIsPreferredAndRewardsOnlyWhenWatched gets the Field named "mShowListener" from EvoSupersonicCpp, calls setAccessible, reads it with a null receiver, casts the result to MRGSAdvert.ShowDelegate, and then calls onAdvertisingFinished(false). All of that is plumbing. It forces checked exceptions onto the test signature and hides the single step that matters: fire the listener, then check that onVideoAdEnded received false. We already run under RobolectricTestRunner, so ReflectionHelpers.getStaticField does the same lookup, the accessibility change and the static read in one generic call, and it wraps reflection failures as unchecked exceptions. With it I can drop throws Exception and the java.lang.reflect.Field import.

The typed local variable lets the generic return type infer ShowDelegate, so no explicit cast is needed. The field name string does not change. A rename would still fail at runtime, just with a different exception type. Everything after the listener call stays the same: idle() and the assertArrayEquals against NativeCalls.last("onVideoAdEnded"). So the test keeps pinning that an unwatched video reports false.